The three-button intro panel's binding still wires its four click listeners through the older ActionClickListener from the app.ui.listener package. Every listener is built with an extra middle argument, 3, alongside its id. This binding already implements the newer IndexedViewConsumer from app.ui.listener2, and sibling bindings such as the share binding are being moved the same way. The listener type should match that interface family, so the subscription intro screens use one listener mechanism. Each button must still report its own id (1 through 4) when clicked.

Today ThreeButtonPanelBindingImpl declares clickListener1 through clickListener4 as ActionClickListener. It builds each with an id, a constant 3, and itself cast to IndexedViewConsumer. The comment says the first argument is the id that accept switches on. That id is what I need to keep. The middle 3 is the same for every listener, and its meaning is unclear from this file. The binding's own contract is only IndexedViewConsumer from listener2, so a listener from the older package is a mismatch.

I plan to switch the import, the four field types and the four constructions to IndexedClickListener from app.ui.listener2. Each keeps its id and the consumer, and the constant is dropped. I prefer this to keeping ActionClickListener and adapting it: the paired share binding gets the same swap, so both bindings end up on one class. I still need to confirm that IndexedClickListener takes an id and an IndexedViewConsumer, and that it calls back with that id the way ActionClickListener did. I also need to check whether the dropped 3 had any effect. If ActionClickListener still has other users, it stays; if not, it can go later.

Nothing else in the constructor changes. The ids stay 4, 1, 2, 3 in the same order, and invalidateAll still sets bit 1 so the first executeBindings attaches the listeners. A test should click each of the four buttons and check that accept gets the matching id and that the SubscriptionIntroListener callback fires. It should also check that the listeners are attached after the first bind.